The price view on search result items is hard to work with because nearly all of its methods are called a, b or c, told apart only by their parameter types, and their locals are named textView2, str2, f and f2. Anyone reading bindings or fixing a price display bug has to trace each overload to learn what it does. The methods and locals should have names that say what each step shows or hides. The outward behaviour must stay exactly the same, and the adapter that binds each result must keep working.

The class binds a unitBrief into a few child views in a fixed order. The main public entry is a(unitBrief). It calls a(Context, unitBrief, TextView) for the main price, b for the suffix, c for the original price, a(unitBrief, TextView) for the down tip, a(unitBrief, RelativeLayout) for the price tip, and finally a(TextView, TextView), which hides the second view when the first reads "已下架" or "暂无价格". The comment on the entry method says this order matters, because the last step reads text the first step wrote. Child lookup is done by a private a() called from onFinishInflate. Because so many methods share one name and the overloads are picked by argument types, it is easy to call the wrong one. That is the whole problem. Nothing is broken at runtime.

I will rename by purpose and leave every body as it is. a() becomes findChildViews, the entry becomes bindUnit, and the steps become showMainPrice, showPriceSuffix, showOriginalPrice, showDownTip, showPriceTip and hideIfNoPrice. The string helper becomes splitIntoTwoLines. Locals get real names too: rectangleTip, tipText and circleTip in the price tip method, secondLine in the splitter, productPrice and finalPrice in the original price method, and priceView and otherView in hideIfNoPrice. I keep the call order inside bindUnit exactly as it is. I also keep the int i = 8 and the raw 0/8 visibility values, so the edit stays a pure rename that is easy to review.

I deliberately leave the descriptor strings passed to $flashChange._access$dispatch alone, such as "a.(Lcom/syvero/hotel/model/unitBrief;)V" and "b.(...)" and "c.(...)". They act as lookup keys for whatever handles that dispatch. Changing them here without changing the receiving side would probably break that path. So they keep their current text even though they no longer match the Java method names. I could add a short note if reviewers find the mismatch confusing, but the strings themselves stay.

The public methods are the risk. bindUnit, showPriceTip, showDownTip and showMainPrice were all public under the name a. SearchResultItemAdapterHelper calls holder.priceView.a(r), and that call has to become bindUnit(r). I still need to search the project for any other caller of these overloads, in adapters, layouts or reflection. A leftover call to a(...) with matching types would fail to compile once no method by that name remains, so the compiler will catch most misses. The private ones (findChildViews, hideIfNoPrice, splitIntoTwoLines, showPriceSuffix, showOriginalPrice) only matter inside this class.

I'm keeping some edge cases intact. showPriceTip still looks up tv_rectangle_price_tip, tv_price_tip and tv_circle_price_tip inside the given layout. If one of those ids is missing it still fails with a null pointer. It hides everything unless the tip is rectangle or round. splitIntoTwoLines returns short strings unchanged when they are two characters or fewer. Longer strings become the first two characters, a newline, then characters from index 2 up to at most index 4. showOriginalPrice checks isBookingDisabled first, so it hides the original price even when productPrice differs from finalPrice.

A test should pin these behaviours down so the rename is provably neutral. Binding a unit whose main price reads "暂无价格" should hide the original price view. splitIntoTwoLines on "ab", "abc" and "abcdef" should give "ab", "ab\nc" and "ab\ncd". A booking-disabled unit whose productPrice differs from finalPrice should hide the original price. A round-only tip should show the circle tip and hide the rectangle one. And the adapter's bind path should still reach bindUnit.